The data sync code that refreshes the local category, car type and company tables parses the server payload through a JSON helper with unclear one-letter names (`p`, `a`, `.b`). That makes the parsing hard to read and hard to check against the library's documented behaviour. The same helper is used across the chat, comment and search list loaders too. I want these call sites to use the JSON library's normal, readable API, so maintainers can follow and reason about how each `####`-separated section becomes its list. Sync behaviour must stay exactly as it is.

Right now `DataSyncManager` splits the incoming string on `####` into three sections. For each section it creates a `p` instance and builds a type-token object (`UpdateDbCategoryListType`, `CarListTypeToken` or `UpdateDbCompanyListType`). It then calls `a(section, token.b)`, casts the result to a collection of the matching data class, and adds it to a list. After that it opens a `DatabaseHelper` against `tblCategory`, `tblCars` and `tblCompany` in turn. The naming tells a reader nothing. `p` is a Gson instance, `a` is `fromJson`, and `b` is the token's captured `Type`.

The fix is a direct rename at each site. I import `com.google.gson.Gson`, construct `Gson`, call `fromJson`, and get the type with `getType()` on the token. I am not merging the three blocks into one shared helper, even though they clearly repeat. This task is about readability, and keeping each block's structure as it is keeps the before and after easy to compare. The unchecked casts stay as they are. The token classes need to expose `getType()`. They probably extend Gson's `TypeToken`, but I still need to confirm that for all three. The same swap runs through `ChatListLoadCallback`, `ChatLoadCallback`, `CommentListLoadListener`, `TalronoListLoadListener` and `NewsContent`. ChatLoadCallback and NewsContent also pick up readable material-icon names, and NewsContent readable Glide and rich-text names, so the project builds against consistent library names.

Edge cases do not change. A payload with fewer than three sections still fails on the array index, and malformed JSON still throws out of `fromJson` just as before. A test should feed a three-section payload with known items and check that each table receives the expected rows. A second test should check that an empty JSON array in a section leaves that section's list empty.